Rename the first parameter of `onCreateViewHolder` in ThumbnailAdapter from `viewGroup` to `parent`, and do the same in the other RecyclerView adapters. The generic name doesn't match the name used in the null-check message ("parent") or the framework's usual wording, so the code reads inconsistently. Behaviour should not change.

Right now `onCreateViewHolder` in ThumbnailAdapter takes a `ViewGroup viewGroup`. It passes that to `Intrinsics.checkNotNullParameter` with the label "parent", builds a `LayoutInflater` from its context, and uses it as the non-attached root when inflating `R.layout.item_media` into a `RelativeRowBindingBase`. The argument name and the label in the check disagree, which makes the method harder to read. The comment about the row not being attached to the parent already calls it "parent" too. I'll rename the parameter to `parent` and update its three uses. The null-check label, the `false` attach flag, the layout and the returned `ThumbnailViewHolder` all stay as they are.

The same pattern appears in CategoryAdapter, HitAdapter, TextListAdapter, LanguageAdapter, AppListAdapter and PreviewAdapter, so I'll apply the rename across all of them for consistency. In the switch-based ones I have to catch every branch. This is a pure rename with no logic change, so no new test is needed beyond the existing build and any adapter tests still passing.